The expert profile nudge binding, like other data-binding classes, still gets its formatted string resources through the StringIds class in the app.resources4 package. String resource ids are meant to come from StringResourceIds in app.resources3. The footer link text (experts_nudge_you_like with the user's name) should resolve through that class so every binding uses one source of string ids.

Right now FragmentExpertsProfileNudgeBinding2 imports app.resources4.StringIds. It formats footerLink's text by calling getString(StringIds.experts_nudge_you_like, viewModelUiStateUserName). The same StringIds reference appears in several sibling bindings: privacy permissions list, expert conversation, photo caption, welcome, sub-comparison, privacy preference and others. All of them move to StringResourceIds in app.resources3 together. I only swap the import and the qualifier on the id, and I update the "read …" comment so it names the new class. View ids stay on app.resources4.ViewIds, because that import is unchanged here. The format argument is still the user name, and it is still computed inside the same dirty-flag branch. A null name is passed through as it is today.

I still need to confirm that StringResourceIds declares experts_nudge_you_like with the same value as before. The footer text must stay the same, since a wrong id would show the wrong string at runtime without any error. A test should bind a ui state with a known user name and check that footerLink shows the formatted nudge text.